In WelcomActivity, the value read from the SCR_ORIENTATION property is held in a local called `screen`. That name hides what the value means and makes the landscape/portrait check harder to read. The local should be named after the setting it carries, and behaviour must stay exactly the same.

Right now WelcomActivity reads SCR_ORIENTATION through SdkMgr.getInst().getPropInt with a default of 1 and keeps it in `screen`. Further down, `screen == 2` selects BDGameSDKSetting.Orientation.LANDSCAPE and every other value selects PORTRAIT. The comment above that check already talks about landscape versus portrait, yet the variable name says nothing about orientation. Someone reading the check has to scroll back to the property key to learn what `screen` holds.

I'll rename it to `orientation`, which matches both the property key and the setOrientation call it feeds. The only places that use it are the declaration and the if condition, so those are the two spots to update. The default of 1, the comparison against 2 and the fallback to portrait all stay as they are. No test is needed beyond checking that it still compiles and that a value of 2 still gives landscape.